The tasks that load from the API do not agree on how they reach the client or on what they catch for a cancelled request. Some use `api.executor` and `CancelledException`. The login task uses `api.client` and `CanceledRequestException`. Every task should go through one request entry point and catch a single cancellation exception. Then cancellation is handled the same way everywhere, and no task can miss the exception that is actually thrown.

Right now the event-load task calls `api.executor.execute(request, ResponseEvent.class)` and catches `CancelledException`. In that catch it calls `cancel(false)` and returns 0, so onPostExecute is skipped and no callback runs. The digest and events-list tasks follow the same pattern. The login task instead uses `api.client.execute` and catches `CanceledRequestException`. So there are two names for one condition, and it is not clear which one the client really throws for a request cancelled by tag. If a task catches the wrong type, the cancellation goes uncaught and the callback expectations break.

I'm settling on one exception type, `RequestCancelledException`, which extends `ResponseException`, and on one accessor, `api.request`, in every task. For this task that means swapping the import, the catch clause and the `execute` call. The cancel(false)/return 0 handling does not change. The split call in EventsLoadTask moves to `buildCall` and `validate`, and the same sweep covers any other task that still uses the old names. A test should confirm that a request cancelled by tag throws `RequestCancelledException` through `api.request` and that the task then delivers no callback.